When someone jumps from another dashboard or from the platform into a dashboard on a mobile device, there is no way to render the mobile page for that jump inside a session the caller has already set up, and to pass along the jump's filter (the linked widget, the clicked value and the parameters). The mobile page should open in jump mode with that filter applied, the way the web page can, so drill-through links behave the same on both.

This helper class currently offers static entry points that delegate to a device-specific open service. For example, the report-opening method builds a `WebDashboardOpenService` with the session service and calls `openReport`. Nothing here reaches the mobile open service for a jump. The web service already has a `jump(req, res, reportId)` that creates its own session. It is gaining an overload that takes a caller-created `BISessionIDInfo` plus a `ReportGlobalFilter` and puts the filter as JSON under "filter". The mobile side needs the same shape, and callers need a single static call to reach it.

I'll add a static `getMobileJumpReport(req, reportId, filter, info)`. It builds a `MobileDashboardOpenService` and calls its `jump(req, reportId, info, filter)`, which is changed alongside this. I pass `null` for the session service instead of taking one as a parameter the way the web open method does. A jump takes no edit lock, so the service should not need it. I still have to confirm that nothing on the mobile jump path, including anything the constructor or page-param building touches, dereferences that service. If something does, the null would fail at render time.

The other edge case is a null filter. On the web side, Jackson would serialize it as the literal "null". The mobile jump should behave the same way probably, and the page script should tolerate it. Tests should pin three things: the rendered mobile page carries the JUMP entry type, the serialized filter reaches the page intact, and calling the helper with a prepared session info works without any session service present.